The station-closing reminder test in OrderBackgroundTest no longer belongs in this suite and should be dropped. The other background order tests, such as the delivery and refund sound checks, must keep passing unchanged, so the suite stays focused and reliable.

OrderBackgroundTest holds a test, aStationClosingSoonIsRemindedOf, that logs in as "quay01", opens the takeAwayOrderManager route through URLRouterActivity, and waits for a "waipanclose-stationTips-job" work item to reach ENQUEUED. It checks that no "zsclose-stationTips-job" exists. Then it enqueues a StationTipsWorker by hand with type "waipanclose" and waits for close_station_far_delivery to be played. This depends on WorkManager scheduling and on account-specific station data, which is not what this class is about: the other tests here check the order sounds such as need_delivery and cn_apply_for_refund.

I am deleting only that test method and leaving the other tests as they are. Imports that only this test used, probably WorkManager, WorkInfo, OneTimeWorkRequest, Data, StationTipsWorker, and perhaps Uri, URLRouterActivity and assertNull, still need a look so nothing is left unused. The same goes for the state helper, if only this test called it. The remaining tests should still pass as before.